The boss test for level 1-3 builds a save record by hand, stores it in "neng_save", then continues it from the menu. The ring and continue tests repeat nearly the same steps. I want one shared way to start a saved game, so each test states only its level, fuel, score and lives.

Right now the boss test starts the phone and fills a 23-byte save: stage 1, round 3, fuel 8192 at offset 2 and 30 lives at byte 10. It adds the record, goes to the menu, presses FIRE and waits for the level. RingTest does the same for 1-2, and ContinueTest does it for 2-1 with a score. The copies have already drifted. ContinueTest also writes the score at offset 6, sets byte 11+3 and checks that "Continue" is shown. The boss test does none of those. I will put the whole sequence into Phone as continueSaved(stage, round, fuel, score, lives), since Phone already holds start, toMenu, press and waitLevel.

Folding the copies together changes the boss test in a few ways. Its score of 0 is now written at offset 6, which is probably the same as the zeroed default. It now gets byte 11+3 set to 1, which only ContinueTest did before. I am not sure what that byte controls, so I need to check that it does not change how 1-3 starts. The test also asserts "Continue" before pressing FIRE, so a save the menu never reads fails early instead of timing out. The arguments are cast to byte, and 30 lives fits. The RecordStore import goes away here.